The fragment and model tests find "me" by taking the largest userId in the backend store. That guess can point at a different account than the one the app is logged in as, so data gets seeded under the wrong user. The tests should use the logged-in user's id directly.

Right now each test calls RoomTestBackend.loggedIn and then computes the current user as the maximum userId across server.store().users. That only works if the most recently logged-in account always has the highest id, which is an assumption about how the store allocates ids. It gets shakier in the Tre2 tests, where a second buyer logs in and the max is recomputed on the same server. If that assumption ever breaks, medals, goods, frames or amounts get seeded under someone else and the assertions fail confusingly. The app itself reads the session from FUser, so reading FUser.INSTANCE.getUserId() asks the same question the code under test asks.

This needs FUser to be populated by the login. In the model tests that run on plain android Application, that probably means switching to TestApp so the user lib is set up the way the fragment tests have it. That still needs a check. Every test using the max-id idiom should change the same way, including the inline putGoods call in Tre2RecordFragmentTest.